The bookmarked-store screen's "편집" top-bar action still uses the old theme entry point and a Java color-copy bridge, while the rest of the UI has moved to the relocated theme's style set. The action should use the same style source as other screens and look the same as before: the action text style in the action text color.

Today `EditModeLambda` imports `app.theme.AppTheme` and builds the label style with `ComposeJavaBridges.copyColor(AppTheme.typography.actionStyle, AppColors.actionTextColor())`. Another top-bar lambda, the trash "clear" action, is switching to `app.typography.AppTheme`, and it and many Kotlin composables are reading styles through `AppTheme.Palette`, so this file should follow. The bridge helper and the `TextStyle` import are only here to support that old call, so they can go.

Instead of keeping a bridge, I'll call the style copy routine directly. It is the static helper `k2.z_2.a`, whose name is unclear. I pass `AppTheme.Palette.actionStyle`, `AppColors.actionTextColor` read as a property, zero or null placeholders for the other parameters, and the mask 16777214, the same form the sibling lambda uses. That probably means only the color is overridden and everything else keeps its default.

The visibility rule does not change. The action shows only when `bookmarkedState.zenvaTraList` is non-empty for the screen and `editing` is false. It still wires `toggleEditMode` through `ClearSelectionAction`. A test should check that the label appears with the action style in the action text color when the list is non-empty and not editing, and is absent when the list is empty or while editing.